The TV row presenters read the foreground activity as a property on the App class. App now exposes the current activity only through a static getter method, so the header styling in the pix row presenter no longer compiles. The presenters need to use the new accessor. The header should look as it does today: a 20 dp left inset, bold font, white text, no shadow and full opacity.

The pix row presenter reaches into the row header holder by reflection to get its RowHeaderView. It passes App.currentActivity to Util.dpToPixel for the 20 dp inset, to Helper.setFont for the bold font, and to Util.getColorFromRes for the white text, hint and link colours. Kotlin's property syntax probably no longer resolves because App now offers the activity as a static getCurrentActivity() method. Kotlin does not map static Java getters to property access, so each call site has to call the method explicitly.

I could add a Kotlin extension or a local property alias. That would hide the mismatch in a second place, so I call App.getCurrentActivity() directly at every use. FavListRowPresenter and BannerListRowPresenter need the same edit, and other callers still need a check. I am not changing what the values are, the order of the calls, or the shadow and alpha settings. The activity may be null when a row binds before an activity registers, and that risk is the same as before. A test should confirm the header still gets the inset, font and colours while an activity is current.